The UI job tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is actually broken. Taps in these tests should behave like a user's finger and fail when the view cannot be tapped.

In this test, as in the wallet, VIP gates, location, registration, daily sign-in and verification-video tests, the presses are bare performClick() calls, apart from the video test's shutter. That includes the SmartTabLayout tab, cl_continue on the VIP screen and tv_cancel inside the CustomDialog. performClick() goes straight to the listener. It skips touch dispatch, so visibility, enabled state, layout bounds and parent interception are never checked. A wrongly disabled continue button, or a dialog button that is not showing, would go unnoticed. The video test already sends raw MotionEvents to the shutter. I'd rather put that kind of touch in one shared helper on ShowApp, next to waitUntil, than repeat MotionEvent code at each call site.

The helper should refuse views that are not shown or not enabled, make sure the view is laid out, and send a down and up through the view's own window. Dialog buttons live in another window, and tabs and RecyclerView rows sit inside scrolling parents, so it has to work from the view itself, not from activity coordinates. Then every performClick() in the job tests becomes a call to the helper, and the existing waits stay as they are. A test for the helper should check that a visible, enabled view fires its listener. It should also check that a hidden or disabled view makes the tap fail instead of quietly clicking it.